The link-record helper no longer builds. Its error dialogs still pass the old `MessageProperties` argument names, and the shared-folder lookup now returns a nullable result. It is also internal to its module, so callers elsewhere cannot use it. It should compile against the current APIs, be reachable from other modules, and keep reporting link failures as error dialogs.

`LinkRecordHelper` is declared `internal`. Other helpers such as `CreateFolderHelper` and `SaveSharedFolderHelper` are public classes, and this one probably needs to be used from outside its module as well. I'm dropping the modifier. `createErrorMessageProperties` passes `title`, `message` and `positiveButtonText`, but `MessageProperties` now takes `titleText`, `messageText` and `positiveText`. Every caller in the project is moving to those names. `messageText` also appears to expect a non-null string, while `message` here is nullable. I default a missing message to an empty string rather than change the signature for all callers.

`getSharedFolderFolderByFolderUid` now looks nullable. I'm dereferencing it with `!!` inside the existing `Observable.fromCallable`. A missing folder then raises inside the callable and reaches subscribers as `onError`, the same path the comment already documents for repository exceptions. Filtering the null out quietly would drop the link with no error shown.

A test should pin down two things. First, that an unknown `linkToUid` produces an error emission rather than a crash at assembly time. Second, that a null message produces an empty dialog text.